Posting a swipe-refresh event to any view holder built on the shared swipe-refresh base class crashes the app: the handler throws instead of refreshing. The class is also hard to maintain because it refers to the event bus, the view-binding library, the event type and the no-data view only through short, unclear names, so no one can tell what it calls. A swipe-refresh event should simply trigger the holder's refresh. Registering and unregistering with the event bus should keep working as it does today. The class should use readable, standard library calls and descriptive types so that future changes are safe to make.

Today the constructor binds views with ButterKnife.a(this, itemView). The event bus is reached through c_2.c(), with k(this) guarding r(this) and u(this), and the subscriber method is annotated with l_2. onSwipeRefreshEvents takes a b_2 and its whole body is "throw null", so any swipe-refresh event delivered to a registered holder ends in a NullPointerException on the main thread. The no-data view is a field of type a, built from f.k.g0.a. None of these names tell me what they are, which is probably how the broken handler got past review.

I plan to use the real greenrobot EventBus API: EventBus.getDefault() with isRegistered, register and unregister, and @Subscribe(threadMode = ThreadMode.MAIN). I'll switch to ButterKnife.bind, type the event as SwipeRefreshEvent, and type the no-data view as ErrorView. The handler should call onRefresh(), since that is what a swipe-refresh event means for this holder. I still need to check that onRefresh is declared on the class or provided by subclasses. I'm keeping the isRegistered guards so that calling register twice, or unregistering a holder that was never registered, stays a no-op. Binding must still happen before showInitialProgress and setupSwipeRefresh, because both use the bound views.

Other files have to match. ErrorView needs a constructor that takes a view and three strings and can throw LayoutNotAddedToXmlException. SwipeRefreshEvent has to exist, and whatever posts swipe-refresh events must post that type, or the subscriber will never fire. Subclasses that use noDataView probably rely on its old type and need checking. A test should register a holder, post a SwipeRefreshEvent, and confirm that onRefresh runs on the main thread with no exception. It should also confirm that a repeated register and an unregister without a prior register don't throw.